The rectify-result handling in `ScanEventHandler` still talks to the result manager, its repository and the scan file info through members that no longer match what those classes offer. When a rectified original or draft comes back, the page should go through the current flow. The draft's filter state is cleared, the page is marked ready, the repository records the latest rectified file, the page is resized to a scannable size, and the modified image is processed. Until this is fixed the handler is out of step with the rest of the scan pipeline.

In the ORIGINAL branch, the handler stores the cropped image, updates the file info and then calls `resultManager.notifyFileUpdated` for ORIGINAL_MODIFIED. In the DRAFT branch, it clears `info.appliedFilters` and copies the rectified output over the draft path. It then sets `info.isRectified`, calls `repository.notifyChanged()`, registers DRAFT_MODIFIED, and calls `updateScanResult(page)` followed by `notifyFileUpdated`. Nothing else in the project changes alongside this file, so the collaborators probably already expose the current names. These are `processScanImageFor`, `filterStates`, `isReady`, `updateLatestRectifiedFileIndex` and `resizeToScannableSize`. This handler is probably the one place still using the old vocabulary. I'll confirm each target exists with a compatible signature before relying on that.

The fix is to point each call at its current counterpart rather than add shims under the old names. Shims would keep two vocabularies alive and hide what each step actually does. The new names also describe the steps more precisely. The repository call records which file was rectified last rather than firing a generic change. The final call processes the modified image rather than merely telling listeners. So I'll reword the comment in the ORIGINAL branch to say the modified original is processed only once both images are stored. The ordering itself stays the same: file info is updated before processing starts.

I'll leave the ordering and the `savingState == SaveState.REQUESTED` progress branch alone. A test should drive a DRAFT rectify result and check several things: filter states are empty, the ready flag is true, and DRAFT_MODIFIED points at the page path. The repository's latest rectified index should be updated, and resize should be called before processing. For ORIGINAL, the test should check that processing for ORIGINAL_MODIFIED happens only after ORIGINAL_CROPPED is set.